The widget helper class carries clutter that makes it harder to read and review. Several methods copy a built PendingIntent or StaticLayout into a local only to return it on the next line. Click-intent paths read WidgetStore.translationKeys into a local `translations` that nothing uses, which needs an otherwise unused Set import. The settings intent casts the activity class literal for no reason. I want the class to read plainly, with the same widget behaviour: the same intents, request codes, flags, URIs and text layout. The surrounding classes need the same tidy-up.

Today createWidgetBroadcast builds a broadcast PendingIntent into a local `broadcast` and returns it on the next line. The text layout helper does the same with a StaticLayout builder chain, and createSettingsIntent does it with an `activity` local. In three click paths (the SELECT-versus-verse branch, the verse-picking branch, and the branch that opens a verse by `source_id`) there is also a `Set translations = WidgetStore.translationKeys;` line. None of these paths ever reads `translations`. That dead read is the only reason java.util.Set is imported. createSettingsIntent also casts WidgetSettingsActivity.class to Class<?>, which the Intent constructor already accepts without a cast.

None of this is a bug. It is noise that makes a reader think a value matters when it does not. The `translations` locals are the worst case, because they hint that the translation keys feed into the intent, and they do not. I want every method to say what it does and nothing else.

I could keep the temporaries and just add comments, but that keeps the misleading lines. Returning the expressions directly is the smallest change that keeps the exact arguments. For createWidgetBroadcast that is the request code `widgetId` with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For createSettingsIntent it is the `lupar12://widget/<id>/settings` data URI with the same request code and flags. For the text layout it is ALIGN_NORMAL, include-pad off, the simple break strategy, no hyphenation, line spacing multiplier 1.08, and width clamped to at least 1. I will not split the long builder chain or change its order, so the diff stays easy to check against behaviour.

The one subtle point is the static field read. Reading WidgetStore.translationKeys could in principle trigger WidgetStore's class initialisation. In every branch where I drop it, though, the next line calls WidgetStore.createWidgetIntent or WidgetStore.getPrefs, and those initialise the class anyway. So the order of side effects does not change in any way that matters. I still need to check that translationKeys has no getter-like side effect beyond a plain field read. With those reads gone, nothing else in the class should need Set, and the compiler will confirm whether dropping the import is safe.

The neighbouring classes get the same treatment. I will drop the unused `noId` reads of WidgetSettingsActivity.NO_ID in the insets listener and the save-settings click listener. Once those reads go, NO_ID probably has no users, which I need to confirm project-wide before removing it. I will also replace fully qualified android.content names with the imported short forms, drop redundant local aliases of fields and casts in the row scorer and the offline speech session, and remove the imports those changes leave unused. In RowScorer I have to keep the arithmetic identical. `(double) matchingPhraseCount / phraseStrings.size()` stays floating-point division because of the cast. The word-coverage term stays a double because of the 0.52d factor.

Tests should pin the behaviour, not the shape of the code. For a given widget id, the settings PendingIntent should target WidgetSettingsActivity with the `appWidgetId` extra and the per-widget data URI. The broadcast should carry `appWidgetId`, `page` and `source`. Tapping a verse card should still open the verse route with its source id, and a card without a source id should still get no click action. A scoring test should check that a repeated row id keeps its highest score.